The share dialog fragment still has placeholder parameter names. The restored-state bundle in onActivityCreated is called arg0, and the share-complete callback receives i and hashMap. Readers have to guess what these values hold. They should carry meaningful names so the dialog-state restoration and the share result handling read clearly, with no change in behavior.

In ShareFragment, onActivityCreated takes a Bundle named arg0. It passes that bundle to super.onActivityCreated while setShowsDialog is temporarily false. Later it reads the "android:savedDialogState" bundle from it to restore the dialog. Calling it savedInstanceState matches the framework's own name and makes the null check and the restore step self-explanatory. In ToastShareListener, onComplete names its int and map i and hashMap. These are probably the share action code and the platform's result data, so action and result describe them better. The method only shows a toast, so neither value is used yet.

This is a pure rename. The override signatures, the super call, the dialog-state key and the toast text all stay the same. It belongs with the similar clean-ups in ScreenShotListenManager, where keyWork becomes keyword and the width and height column indices get Index names. Every use of each renamed parameter inside its method has to change together, or it won't compile. No new tests are needed. Existing behavior, including dialog restoration after recreation, should be unchanged.